The list adapters use names that say nothing about what they hold. The item model exposes its dialect category as a bare `k` through `getk()`. Local variables include `judue`, `decone`, `reCon`, `relatVuewHOlder`, `ruChooser` and `xcx`. Anyone reading the favourites adapter or its siblings has to reverse-engineer what each one means, and that slows reviews and invites mistakes in code that maps numbers to dialect labels. The goal is a readability cleanup: give the category field and the affected locals descriptive names, and keep every row's displayed title, plain-text meaning and dialect label exactly as it is now.

In `getView`, the favourites adapter inflates `item_view_favorite` when needed and fetches the `ItemListview` at the given position. It fills the `judul` TextView with the trimmed title and the `deskripsi` TextView with the meaning. The meaning is passed through `Jsoup.parse(...).body().text()` so HTML tags are dropped. It then picks a label for the `panah` TextView by comparing `getk()` against 1 through 12, and anything else falls through to "KANAYATN". Above API 19 it also applies ripple backgrounds to the row, the title and the description. None of that behaviour is wrong. The problem is purely the names.

The core problem is that `k` on `ItemListview` is the dialect category, but nothing in its name says so. Every reader has to infer it from the if/else ladder. The locals `judue` and `decone` look like typos of `judul` and `deskripsi`, the view IDs they bind to. `reCon` hides that it is the tag-stripped text. I'll rename the field and its accessor to `kategori` / `getKategori()`, matching the Indonesian naming already used for `judulnya` and `artinya`. The locals become `judul`, `deskripsi` and `plainText`. The class comment and the inline comment about label selection both mention `getk()`, so they need updating too, or they'll point at a method that no longer exists.

I'm tempted to go further and replace the twelve-branch ladder with a lookup array or a switch. That would also stop calling `mItemList.get(pos)` repeatedly when `artikel` is already in hand. I'm deliberately not doing that here. Changing control flow changes the risk profile of what should be a pure rename. Keeping the ladder intact makes the change easy to verify by eye: every comparison keeps its constant and every branch keeps its string. A structural refactor can come separately.

Since `getk()` is public on `ItemListview`, renaming it breaks every caller. The model class itself changes its field, constructor parameter and getter. `ListArticleAdapter.onBindViewHolder` calls the getter and discards the result, and it needs `getKategori()`. While there I'll rename its `relatVuewHOlder` to `viewHolder` and its `reCon` to `plainText`. The same `relatVuewHOlder` name appears in `ListCategorieAdapter`. `SettingsActivity.onOptionsItemSelected` has `ruChooser` for the item ID, and `MainSliderAdapter` has throwaway `xcx`/`img` strings that can simply be inlined. Other places probably construct `ItemListview` or call `getk()`, such as database helpers or search code. I still need to search the whole project so nothing is left uncompiled. Constructor callers are positional, so they are unaffected.

The edge cases are the ones the existing code already handles. A category of 0, a negative number, or anything above 12 must still show "KANAYATN". Exactly 1 through 12 must map to the same twelve labels as today, for example 3 to "NGAJU" and 12 to "HALONG". The Jsoup stripping must keep the same behaviour, including whitespace collapsing. The API threshold stays at `> 19`, so API 19 itself still gets no ripples.

A test should pin the label mapping at its boundaries: 0 and 13 give "KANAYATN", 1 gives "BAKUMPAI", 12 gives "HALONG", plus a negative value. It should also check that a meaning containing tags renders as plain text in the description. If a Robolectric-style adapter test isn't practical, a unit test on `ItemListview` can at least confirm that the constructor's fourth argument round-trips through `getKategori()`. Beyond that, a clean build is the main check that every caller was updated.